Values that a row object returns as strings cannot always be written back as they are. With the session set to a US locale, where the medium and short date formats differ, a timestamp or date read with getAsString and passed back to setAsString may not be stored unchanged. A malformed number such as "3.5x" in a double field should also be rejected: reading it as a float should fail, and saving the row should give the user a clear error instead of storing a wrong value. The row-object tests should pin down both behaviours.

The row-object test defines a small Kunde class over d7_kunde with three fields: an id primary key, a string name and a timestamp seit. The existing fetch/post/delete/assign test only uses those columns, always under the default locale. Date and double handling under a non-German locale is never tested, so a mismatch between the display format used by getAsString and the format setAsString accepts can go unnoticed. In en_US the medium and short date patterns differ. If output uses one pattern and parsing expects the other, a round trip probably breaks or silently changes the value.

I extend Kunde with a DATE field geboren and a DOUBLE field rabatt. The field count passed to the YRowObject constructor rises from 3 to 5 so it matches the definitions. Because Kunde now maps five columns, the CREATE TABLE in the existing fetchPostDeleteAssign test must create geboren and rabatt too. Otherwise fetch and post there would refer to missing columns.

The new test switches the session to en_US and inserts one row with a timestamp, a date and 2.5. It reads the row into one object and copies name, seit, geboren and rabatt into a fresh object purely through getAsString and setAsString, then posts it. I check the stored result in the database itself, concatenating the three columns into one string, rather than reading it back through the same formatting code. That way a symmetric formatting bug cannot hide itself. The expected string "2026-12-10 14:30:00/1950-05-01/2.5" covers seconds being filled in, the date without a time part, and the decimal point of the US locale. A timestamp in December and a date in May also make it hard for a day/month swap to pass.

For the invalid number, setAsString("rabatt", "3.5x") is probably accepted as raw text. getAsFloat must then throw YException, and post must throw YUserException, so the user gets a readable error instead of a program fault or a truncated 3.5. I assert the more specific exception type on post because that is what a form would show.

setLocale probably also changes the JVM default locale. I save Locale.getDefault() at the start and restore it in a finally block so later tests, which assume the German formats, are not affected whether this one passes or fails. The production fixes for parsing and validation still need checking against this test, particularly how dates and doubles are parsed when the short and medium patterns differ.